The null-check and precondition helpers on q3.m_2 are called through single-letter names: f, e, k, c and a. Nobody reading a fragment, callback or observer can tell what each call asserts without opening the helper class. This slows review of code that already has a lot going on, such as copying a picked Uri into a local file or handling activity results. The helpers should have names that say what they check: a non-null parameter, a non-null expression value, an uninitialized property, a plain non-null check, and equality. Every call site across the app should read clearly, and runtime behaviour must stay exactly as it is.

Right now q3.m_2 exposes f, e, k, c and a. In this fragment, M and V start by calling f on the inflater or view. M calls e on binding.root before returning it. getBinding and setupList call k with the property name and then throw null. copyUriToFile calls c on the query cursor and on the opened input stream, and calls e on file.path. Each name maps cleanly to a known contract. f checks a parameter is non-null. e checks an expression value is non-null. k reports an uninitialized lateinit-style property. c is a bare non-null assertion. a, which MediaResultCallback uses on the "request" extra, is an equality test. The only problem is readability. Nothing is broken.

I'm renaming the helpers themselves to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The other option is to leave q3.m_2 alone and swap call sites for Objects.requireNonNull or inline checks. That would change exception types and messages, and the pattern of a throwing call followed by "throw null" depends on the k helper always throwing. A rename keeps every thrown exception and message the same. Only the identifier changes.

The rename has to reach every caller, or the build fails. That includes this fragment, ImageNoteFragment, MediaResultCallback, NoteObserver and probably more files that call q3.m_2. Reflection or string lookups of these helper names are unlikely, but I still need to search for them. The string arguments stay exactly as they are: "inflater", "view", "binding.root", "binding", "noteVideosAdapter", "file.path", "this$0" and the rest. Those strings end up in exception messages. The helper bodies need a look too. If one helper calls another by its old short name internally, that call must be updated as well. I'm leaving the surrounding logic alone. That covers the buffer sizing, the "remove_video" comparison and the isDetached guard.

Since behaviour shouldn't change, a full compile is the main check. Tests should then pin down the existing contracts. checkNotNull on null throws. checkNotNullParameter names the parameter in its failure. throwUninitializedPropertyAccessException always throws and carries the property name. areEqual handles null on either side. One fragment-level test is worth adding too: getBinding before the binding is set should still fail with "binding" in the message.